During splash, the app imports every data file found in the data directory into the database. Today the main screen opens as soon as those imports have been started, not when they have finished. The user can therefore land on a screen whose data is missing or only partly loaded. The main screen should open only after every import has completed.

Inside the splash flow, I loop over `directory.listFiles()`. For each data file I launch `async(Dispatchers.IO, block = UpdateDbProcessItem(fullTilesDao, value, dataApps))` and then throw away the returned `Deferred`. Once the loop ends, `callBack()` runs straight away, and the code's own comment says this happens without waiting for any import. So the next screen races the database writes. The fix is to collect each `Deferred<Unit>` in a list and call `awaitAll()` on it before `callBack()`.

I'd rather keep the imports parallel on IO and join them than run them one after another or await each one inside the loop. That way the imports still overlap, and the only new waiting is at the single point where it matters. The try/catch around the launch does nothing for failures inside an import. With `awaitAll`, an exception thrown by any import will now surface at the await, and `callBack()` will probably not run in that case. I still need to check how the enclosing coroutine deals with that. A test should confirm that `callBack` fires only after every import block has finished.